The ad list adapter carries explicit casts that the compiler does not need. The result of parsing the ad JSON into a typed list is cast, and the bean passed to the edit screen is cast to Serializable. Next to that cast is a comment warning of a ClassCastException. These add noise and compiler warnings and suggest a fragility that does not exist. The code should read plainly and behave exactly as it does now.

In the bind logic, Gson's fromJson is given a TypeToken for a list of AdJsonPostBean, and its result is still cast to that list type. When a row is clicked outside the first branch, the adapter puts mDatas.get(position) into an Intent for AddAdActivity under the key "data" with a Serializable cast. The comment there says the cast throws ClassCastException unless MyAdBean is Serializable. The fromJson overload that takes a Type is generic, so that cast is unchecked and adds nothing. MyAdBean already implements Serializable, so putExtra picks the Serializable overload on its own, and the cast and its warning are stale. I should confirm that MyAdBean really implements Serializable. If it does not, dropping the cast breaks compilation, which is the honest failure.

I drop both casts and the now unused java.io.Serializable import, and I reword the comment to state that the bean travels as a Serializable extra. I apply the same cleanup to the JsonUtils.fromJson casts in StartActivity and MainActivity and to the Context cast in the MyAdapter2 constructor. Nothing should change at runtime. A check should confirm that AddAdActivity still reads the "data" extra as a MyAdBean, and that a null or empty ad list still leaves the image untouched.